After a device restart the home-screen widget does not show a thought. It can only read the month files once the app's main screen has shown a quote in the same process. A freshly placed widget should show "Thought for the day" and a real thought straight away, even if the app has never been opened. The hands-on run should also show what the widget displays.

Today NewAppWidget.update_tftd takes its AssetManager from the static MainActivity.am, and that field is only set in showQuote. In a fresh process, such as after a reboot when the launcher asks the provider to update, no activity has run, so the widget has no assets and cannot read a thought. The fix is to have update_tftd take the Context that onUpdate already holds and read through context.getAssets(). Another option is to set the static field from the widget side, but that keeps the hidden order dependence, so I will not do that. The comment on MainActivity.am becomes stale and needs rewording. It is now only the activity's own handle for showQuote.

For this run class, I will place one widget through ShadowAppWidgetManager.createWidget with NewAppWidget and R.layout.new_app_widget, then print the widget's TextView text. This happens before the activity is built, which mirrors a restart, and the class Javadoc needs to say so. AppTest needs a real check. It should null MainActivity.am to simulate a fresh process, create the widget, and assert that the first line is "Thought for the day". The second line must match one of the thought lines collected from the files under src/main/assets, taking every other line starting at index 1. The pick is random, so the test can only check membership, not an exact quote.